The avatar-building loop in TurnTableMainView uses throwaway local names: the avatar image view is called `c`, and its computed centre coordinates are `tempx` and `tempy`. Anyone reading or changing the wheel layout has to work out from context what each one holds. That makes an already dense piece of trigonometry harder to follow. I'd like those locals to have names that say what they are, with no change at all to how avatars are positioned, sized, rotated, loaded or wired for clicks.

The loop goes over mUserList. For each user it creates a GoldCircleImageView. It then computes a point at distance radius/2 + radius/10 from the middle of the inner area, at angle angle/2 + clipDegree, or at 0 degrees when there is only one user. It turns that point into left and top margins by subtracting half of mAvatarSize and rounding. After that it loads the profile image, sets a rotation when there is more than one user, attaches a click listener, and adds the view to the layout and to mAvatarList.

Nothing in that behaviour is wrong. The problem is only with the names. `c` gives no hint that it is the avatar being placed. `tempx` and `tempy` sound like scratch values, but they are the avatar's centre point, and the comments above and below them already call it "the centre". Naming the locals `avatar`, `centerX` and `centerY` makes the code agree with its comments. It also makes the half-size shift in the margin arithmetic read as what it is: moving from a centre point to a top-left corner.

I'm keeping this a pure rename on purpose. The structure invites more, such as pulling the repeated radians expression into a shared angle variable, or moving the placement into a helper. But the cos and sin lines each carry their own float cast of Math.toRadians inside a double expression. Any restructuring could shift the rounding by a pixel, and I don't want to risk that in a readability change. I'm also leaving `avatarpm`, `pos` and `clipDegree` as they are, so the change stays small. The anonymous OnClickListener's body should be checked to make sure it doesn't refer to `c`. From what I can tell it works through the captured `pos` and the list, but I'll confirm when renaming. The rename also has to cover the ImageLoader call, the setRotation, setLayoutParams, setOnClickListener, addView and the mAvatarList.add call, so that no use of the old name is left behind.

No other file should need to change, because these are all locals inside one method. The compiler will catch any missed reference. For a test, the useful check is that behaviour is unchanged. With a fixed radius, inner size, avatar size and user count, each child's leftMargin, topMargin, width, height and rotation should match the values before the rename. That includes the single-user case, which has no rotation and sits at angle 0, and a multi-user case with, say, 45-degree sectors, where the rotations are 22.5 and 67.5.